The farm info screen works, but its fields carry misspellings: the list of farm types is called fartTypeData, the vegetable-garden list vegertableData, and the pasture list pasureData. When an item is opened, its area object is passed to the next screen through a cast to Serializable that adds nothing, along with an import used only for that cast. These names make the code harder to read and search, and the first one is awkward to have in the codebase. Please clean this up without changing how tabs, lists or item clicks behave.

Today the activity keeps one list of farm types and separate lists of areas per type. On create it reads the "type" extra, falling back to "菜园" when it is null or empty, and asks the server for farm types. If the response code is 200, it adds one tab per type, selecting the one whose name equals type, and then calls loadAreaData. That method sends one area request per known type name, and each response fills its own list and calls setData. The tab listener and setData copy the matching list into currentData. Item clicks start FarmInfoNextActivity with currentData.get(position) under the "farmArea" extra.

Nothing here is broken. The problem is the names. fartTypeData, vegertableData and pasureData are misspelled. Anyone who searches for "vegetable" or "pasture" misses these fields, and the first name is simply embarrassing. I want to rename them to farmTypeData, vegetableData and pastureData in every place they appear: the declarations, the initialisation in onCreate, the tab listener, the tab-building loop, loadAreaData, the response callbacks and setData. The comment that mentions fartTypeData before the loadAreaData call changes with it, so it still names a real field.

I am leaving the service calls enterfarmvegertablearea and enterfarmpasurearea spelled as they are, even though they carry the same typos. They are declared on the daily service interface, and their names may well follow the server endpoints. Renaming them would reach into another file and maybe into the API contract, which is more than this cleanup should take on. The tab labels and the string literals in the switch statements stay exactly the same, because the matching depends on them.

The cast to Serializable in the item click exists only to pick a putExtra overload. If FarmAreaBean.ResultBean already implements Serializable, the compiler picks putExtra(String, Serializable) on its own. The cast and the java.io.Serializable import can then go, and the runtime behaviour does not change. The edge case I have to check is whether ResultBean also implements Parcelable. If it does, dropping the cast makes the call ambiguous and the build fails, or a different overload gets chosen. I'll open the model class and confirm it only implements Serializable. If it doesn't implement Serializable at all, the cast was a runtime ClassCastException waiting to happen and removing it just turns that into a compile error, which is also worth knowing. I should also look at how FarmInfoNextActivity reads "farmArea". It probably uses getSerializableExtra, which stays compatible as long as the overload chosen is still the Serializable one.

Since these are private fields, no other file should reference them. A project-wide search for the old spellings is still cheap and confirms nothing reflective or test-side uses them. The "果园" and "田园活动" branches use fruitData and parentData, which are already spelled well enough, so I leave them alone.

There is little new logic to test, so verification means confirming behaviour is unchanged. The build has to succeed, which guards against a missed reference or an ambiguous putExtra. On a device, each tab should still show its own list. "菜园" should still be selected when no type extra is passed. "牧场" should still hide the grid and show the development text. Tapping an area should open the next screen with the same object it received before.